The free clinic list screen uses outdated names from the shared UI components. It calls the binding's services-visibility setter, the selector dialog's callback setter, its item-click method and its build step by names that no longer match the current library and generated APIs, so the screen falls out of step with them. It should compile against those current APIs and behave as it does now.

Right now the list item binding toggles the services area with setShowServices, fed by whether provider.getItemServices() is non-empty. The hospital picker is built from a BottomRecyclerSelectorDialog builder using setCallback, an anonymous SelectorCallback overriding onItemClick, and a final build(context). Other fragments are being moved to the current names of the same components, such as showEmptyView, setters like setId and setFixed on the table library, and renamed ApiClient2 calls. This file has to follow, or it will probably stop compiling once the shared pieces change.

I am keeping every argument and all the logic as they are. The binding variable becomes setHasServices. The dialog wiring becomes setSelectorCallback with onItemSelected, and it finishes with createDialog(context). The handlers stay the same: handleSelection, resetDepartment and refreshLayout.autoRefresh(). The dialog is still built lazily and shown. I still need to check that the layout variable is now named hasServices. I also need to check whether the SelectorCallback's other overridden methods were renamed as well. A manual check should confirm two things: the services section hides for providers with no services, and picking a hospital still refreshes the list.